The add-printer presenters are still tied to the old MVP layer's view-action type and to the instruction use case's old method name, so they no longer fit the shared presenter base that screens now use. Move the Bluetooth add-printer presenter onto the current presenter API so it builds again and still shows the first-time instruction.

Today AddBluetoothPrinterPresenter imports ViewAction from mvp.Presenter. It asks isNeedToShowAddPrinterInstructionUseCase.isNeedToShowAddPrinterInstruction() whether to send ShowInstructionAndMarkShown. The network presenter is being moved to app.view.BasePresenter.ViewAction and to invoking the use case directly, so the use case is probably now called as a function. I want both presenters on the same ViewAction type so sendAction takes them. I am not keeping a wrapper around the old name, because one call style is easier to read. Any action classes in this file that override apply likely need renaming to execute, as the network ones are. That still needs a look.

On API 23 and up, getSystemService(BluetoothManager::class.java) is typed as nullable. Assigning it to a non-null BluetoothManager no longer compiles, so I assert it non-null. A missing service would then throw rather than give a null adapter. Whether that path should map to BluetoothAdapterException instead still needs a look. A test should pin down that the instruction action is sent exactly when the use case returns true.